SecondStepNode, the node for the second step of account creation in the signup flow, declares its base class and build-params type with opaque names (u9.f_2, v9.b_2). Readers cannot tell that it is a RIBs node. It should refer to the real RIBs Node and BuildParams types, consistent with the other nodes.

SecondStepNode extends u9.f_2<SecondStepPresenter>, and its constructor takes a v9.b_2 alongside the presenter factory, the CreateAccountSecondStepRouter and the SecondStepInteractor. The same pairing shows up in the other RIB nodes I'm touching, such as ProfileViewRouter, AppointmentsListNode and RescheduleNode, and in builders like LanmeTecBuilder, where f_2 and b_2 map to com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams. So I'm switching this node to those names too. I'm using fully qualified names rather than imports so the import block stays as it is, matching how the sibling Java nodes are written.

This is a type-name change only. The constructor's parameters, their order and the null requirements in the Javadoc stay the same. I still need to check that the super call's argument list lines up with Node's constructor. I also need to check that whatever builder creates SecondStepNode, probably the second-step builder, is migrated the same way, so it returns Node and passes BuildParams. A compile of the signup flow is the main check, and ideally a build test confirms the returned node is a SecondStepNode.